The FTD finish screen's view model no longer builds against the code it depends on. The shared question base class, the coin-animation helper, the rewarded-video data class, the analytics tracker, the question navigation arguments and the generated navigation directions have all moved to different names and signatures, and the level query needs a different topic key source. This screen should build again and keep behaving exactly as it does now. The 120-coin bonus video, its analytics identifiers, the coin animation, the next-question lookup and the navigation to the next FTD question must not change.

Right now the view model overrides a `getQuestionType()` function to report `QuestionType.FTD`. The sibling `QuestionViewModel` now overrides `questionType` as a property, so the base class probably declares it that way and my function no longer overrides anything. I'll use a property with a getter that returns `QuestionType.FTD`. Most of the other breaks are named arguments that no longer match. `sendShowCoinsAnimationEvent` now takes `amount` and `eCountAnimAction`, the same names `LuckyWheelViewModel` uses. `RewardVideoData` now takes `eRewardedAdType`, `rewardAmount`, `rewardedType` and `rewardedCoinsType`. `logQuestionOpen` wants `questionId`, and `QuestionArgs` wants `questionNum` for the one-based position.

The fix is to rename the arguments and keep every value as it is. I also have to map each value to the right slot. The comment says the screen and event names identify this flow in analytics. Following the lucky-wheel call, `"question_bonus"` goes into `rewardedType` and `"question_extra_coins_video"` into `rewardedCoinsType`, with `ERewardedAdType.BONUS` and 120 unchanged. The coin animation still uses `ECountAnimAction.INCREASE` with the earned coins. The directions class now exposes a shorter action name, so I'll call `actionToQuestionFtdFragment(questionArgs)`. For `getQuestionsByTopicAndLevel`, the `topicKey` argument should come from the synced string, since `QuestionViewModel` now passes its synced string for the equivalent query argument. I'm assuming `syncedString` is reachable from this class through the base class, and I still need to check that.

This is a compile-level fix, so the main check is that the module builds. Beyond that, a test should confirm that the bonus reward event carries BONUS, 120 and the two analytics strings in the right fields. It should also confirm that `onCoinsEarned(true, n)` triggers an increase animation of `n`. Finally, it should confirm that opening the next question logs the real question id and sends a `QuestionArgs` whose `questionNum` is the index plus one. Other callers and overrides of the old names in files I'm not touching still need to be looked at.